The explorer table's sort model refers to its columns by bare numbers (2, 3, 5, 6, 7). That happens both when it picks the sort key and when it prints the debug dump. The same numbers are repeated in another sort model. If the table layout ever shifts, these copies silently sort or print the wrong column. The column positions should come from the table's owner, so that all sort code stays in step with it.

In DefaultSortTableModel, the switch in the key-building method matches columnIndex against the literals 2, 3, 5, 6 and 7. Each matching case casts data[rowIndex][columnIndex] to a String and uses it as the key. Any other index falls through to default. The debug method prints the same five indices for every row. A second sort model repeats the identical numbers in getNameData and in its own debug. Nothing ties those numbers to the column order that ExplorerFrame actually builds, so the numbers describe the layout in scattered copies that can drift apart.

I will reference named column-index constants on ExplorerFrame (PRODUCT_COLUMN, IP_COLUMN, HOST_COLUMN, VERSION_COLUMN, MAC_COLUMN) in both sort models and in both debug methods. Because they are used as switch case labels, they must be compile-time int constants, meaning static final with literal values. Their values have to equal the current 2, 3, 5, 6 and 7 so that behaviour does not change. They must also be distinct, or the switch will not compile. ExplorerFrame itself probably should build its columns from the same constants; that still needs a look. A test should pin down that sorting on each of these five columns still compares that column's strings, and that other columns still take the default path.